When a gzip stream is decompressed into an output stream, the GZIPInputStream wrapper is never closed. Its native inflater resources linger until garbage collection, and this can pile up under repeated use. It should always be released once decompression finishes or fails, and a failure while closing it should be logged, not thrown.

Right now the method wraps the incoming stream in a GZIPInputStream and copies it out in 4096-byte chunks. It skips zero-byte reads and stops only on -1. An outer finally follows, but the gz wrapper is never closed. The Inflater inside GZIPInputStream holds native memory that is only freed by close or by finalization, so every call leaks until GC runs. Whatever the outer finally closes, probably the raw stream, does not end the inflater.

I'll put the copy loop in a try block with a finally that closes gz. The close sits in its own try/catch and logs any IOException through EIMLogger's traceWarnError under LogModule.GLOBAL. That way a close failure can't hide an exception from the loop or stop the outer finally from running. Closing gz likely closes the underlying stream too, so the outer finally will probably close it a second time. Input stream close is usually idempotent, but that is worth checking. A test should confirm that gz is closed both after a normal copy and after a read error partway through.